Several constructors and one dispatch branch in TaskRunnable use parameter and local names that do not match their types. A MeasurementFrontend is called "result", and a Flag and an AppDescriptor are called "intent" and "ingredient". This misleads anyone reading the consent-settings path. The names should say what the objects are, and behaviour should not change at all.

TaskRunnable packs its work into an index plus source and target fields. Each constructor sets the index and the two fields, and run() switches on the index to cast them back. For indices 18 and 19 the MeasurementFrontend parameter is called result. For index 20 a Flag is called intent and an AppDescriptor ingredient. In case 20 of run(), the cast Flag is also held in a local named intent, and only its service and host fields are used. That branch checks whether service is null. If it is, it logs "Failed to send consent settings to service" instead of queuing anything. Because of the names, the branch reads like it handles an Android intent, which is confusing.

I am only renaming: frontend for the MeasurementFrontend parameters, client and descriptor for index 20, and client for the matching local in run(). The fields, the index values, the casts and the log text all stay the same. I am not restructuring the index-based dispatch, because that would be a far larger change than the readability fix calls for. Each name is local to its constructor or case block, so nothing outside needs to change. The code should compile with no behaviour difference, so existing tests for these paths should pass unchanged rather than needing new ones.